The application object hands out the shared settings store through an accessor whose name suggests a cell or network manager, even though every caller uses it only to read and write preferences. Examples are download and upload file sizes, the saved speed-test and ping servers, ping counts, the site count and the save-log-locally flag. Anyone reading the speed, ping, map or auto-log code is misled about what it talks to. The accessor should be named for what it returns, with every caller, including the tests, updated. Stored keys, defaults and behaviour must stay the same.

In this fragment, every settings read goes through `AppMobiQoS.getInstance().getCellManager()`, and the result is typed as `QosPrefs`. Those reads are the `DOWNLOAD_FILE_SIZE` and `UPLOAD_FILE_SIZE` lookups that build the "M.test" and "M.test.zip" names, the `KEY_SETTINGS_SAVE_LOG_LOCAL` flag read before saving a log, and the encrypted `KEY_SERVER_SPEED_TEST` string in `loadServerInfo`. The same pattern repeats in `SpeedTestFragment`, `PingOptionsFragment`, `PingRunFragment`, `TrackMapFragment` and `AutoLogService`. Nothing in those call sites touches cell data. The only problem is that the accessor's name does not match its type or its use.

I could keep `getCellManager()` as a deprecated alias next to a better-named method. That would leave two names for one object, and new code would keep picking the wrong one. I will do a clean rename to `getPrefs()` and update every caller in one pass, including the instrumented tests. `AutoLogTest` seeds `KEY_SETTINGS_SAVE_LOG_LOCAL` through the accessor, and `SettingsTest` reads `KEY_SETTINGS_NUM_SITE` and the save-log flag back. Any stale caller will then fail to compile instead of lingering. I still need to look at the `AppMobiQoS` declaration and any callers in files I have not gone through yet, to check whether anything there really manages cells and should keep that name.

The change has to be behaviour-neutral. Keys and defaults stay identical, for example 1 for the file sizes, false for the save-log flag, 300 for the site count, 5 for the ping counts and the empty string for the servers. `loadServerInfo` keeps its local `serverInfo` that shadows the field. The existing tests already pin the contract I care about: a value set through the settings screen is read back unchanged through the renamed accessor, with the assertions on 500 and true. A successful build across all modules confirms no caller was missed.